When the server answers a request with an error status such as 404 or 500, the communicator reports STATUS_CODE_SO_TIMEOUT with no body. Callers cannot tell a real timeout from a rejected request, and they cannot read the error payload the server sent back. A connect timeout also comes back as that same read-timeout code instead of its own connect-timeout result. Error responses should keep their real HTTP status and their body when the server sends one. Connect timeouts should be reported as connect timeouts, and connections should not be left open when a request fails.

Right now `communicate` calls `getResponseCode` and then always calls `http.getInputStream()`. For error statuses, `HttpURLConnection` throws an IOException from `getInputStream`, so the code never reaches the `successStatusCodes` check. The IOException handler sets STATUS_CODE_SO_TIMEOUT and a null value. The existing comment already admits this. So the non-success branch, which parses the body with `parseInputStream(is, false, -1)` and keeps `httpCode`, is effectively dead for 4xx and 5xx. Connect timeouts have a similar problem. The `ConnectTimeoutException` catch exists, but `initHttps` calls `http.connect()` directly, and `HttpURLConnection` signals a connect timeout with a `SocketTimeoutException`. That is a plain IOException here, so it also turns into STATUS_CODE_SO_TIMEOUT. Finally, the connection is never disconnected, and if writing the body or reading throws, the streams are simply abandoned.

The response code is already in hand before any stream is touched, so I pick the stream from it. Below `HTTP_BAD_REQUEST` I use `getInputStream`, and otherwise `getErrorStream`. I could instead catch the IOException from `getInputStream` and then fetch the code and error stream, but that spreads the logic over an exception path for a normal outcome. Selecting up front keeps the existing success/non-success branches doing exactly what they were written for. `getErrorStream` may return null when the server sent no body, so I need a branch that records `httpCode` with a null value and a null-guarded close. That way a bodiless 500 still reports 500 rather than crashing into the generic `Exception` handler.

For connect timeouts, I wrap only the `connect()` call in `initHttps` and rethrow a `SocketTimeoutException` as `ConnectTimeoutException`. Then the existing catch finally applies, and read timeouts from `getResponseCode` keep mapping to STATUS_CODE_SO_TIMEOUT as the name suggests. Other IOExceptions, like a refused connection, still land there too. I adjust that comment to say "every other IOException". I declare `http` outside the try and call `disconnect()` in a finally. That releases the socket and any half-used streams when writing or reading throws, and it also runs after a normal read. I leave `is.close()` in the try; the disconnect covers the failure path.

An edge case is statuses below 400 that aren't in `successStatusCodes`, such as 3xx or an unlisted 2xx. These still read `getInputStream` and go through the non-success parse, which is fine. Another is an error status that a caller deliberately lists as a success. It will now be read from the error stream with the content-length path, which seems acceptable.

The HTTP error test needs to change. A request to the stub's unserved path should now return key 404 and a value whose JSON carries `code` 404. A request to port 1 on the loopback address should still return STATUS_CODE_SO_TIMEOUT, because a refused connection is neither a timeout nor an error status. Callers that treated any negative key as failure still see error statuses as non-success. Callers that specifically matched STATUS_CODE_SO_TIMEOUT for rejected requests probably need a look.